The list adapters wrap every use of a view-binding field in an explicit cast, for example to TextView, ImageView or CardView. They also cast the text passed to setText to CharSequence. The binding fields are presumably already typed, so these casts add noise and hide mistakes. The adapters should use the typed bindings directly and show the same behaviour as now.

In ContactAdapter.onBindViewHolder I cast binding.txtName and binding.txtNumber to TextView and binding.imgDelete to ImageView. I also cast the pair's getFirst and getSecond values to CharSequence before calling setText. In CardViewHolder I cast binding.root to CardView before passing it to super. The same pattern runs through the sibling adapters: EmailIdAdapter, the other ContactAdapter, NameNumberAdapter, TypeAdapter and SocialAdapter. Every cast is at best redundant. If a layout type ever changes, a cast turns a compile error into a runtime ClassCastException, so removing them is a real gain.

The plan is to drop the casts and call setText, setOnClickListener and super on the typed fields directly. This only compiles if the generated binding classes declare those exact view types, and ItemNameNumberNewBinding.root must be assignable to View. I need to confirm that for each binding rather than assume it. Reading the text at getAdapterPosition() is left alone, and so is creating a DeleteClickListener on each bind. A test should bind a row and check that the name, the number and the delete listener are all set.